The cache location setting relies on a third-party storage chooser library for picking a folder. I want that dependency gone: picking should offer the cache folders the app can actually write to, then save the choice and show it in settings as before.

Today this listener implements the library's StorageChooser.OnSelectListener. When a path arrives in onSelect, it stores it under the "cache" key through activity.prefEditor and sets cacheLocationText to the current_localtion string followed directly by the path. The saving and label logic is fine. Only its contract with the library has to go. I'll define a small in-app callback with the same onSelect(String) shape next to the new click handler. That handler builds a list dialog from getCacheDir plus every non-null entry of getExternalCacheDirs, since an unmounted volume comes back null. With the same callback shape, this class only needs a different interface and its body stays as it is, instead of being rewritten around a dialog callback.

SettingsActivity is being reworked in the same pass. Its fields become editor and prefs, and the location label binding becomes storageLocationText. This listener and the sibling select listeners have to follow those names, and the library dependency should come out of the build. A test should tap a row and check that its exact absolute path is stored under "cache" and that the label shows the resource text followed by that path.